The global-war restrictions still read war status and the reference description from the session's world state, while related code takes these from the session itself and the player record. Both restrictions should use the same sources, so blocking matches what the session reports.

Right now blockIfGlobalWar asks session.getWorldState().isGlobalWar(). If that is true, it shows the "cannotActUnderGlobalWar" error and returns true. blockTradeIfGlobalWar compares the given PlayerStats description against the world state's description. If they differ, it shows "cannotTradeUnderGlobalWar". The related code takes these from the session itself and the player record instead. EntityPicker, for example, now keys on session.isGlobalWarStarted(). So I'll switch the war check to that session flag, and take the reference description from session.getPlayer().

I'm keeping the localized texts, the message levels and the boolean results as they are. Only the sources change. The doc comment on the trade check still speaks of the state's description, so it probably needs rewording. Other callers that read world state for war status still need a look. A test should show that blockIfGlobalWar returns true and posts the error only when the session flag is set. It should also show that the trade check blocks when the stats description differs from the session player's description and passes when they match.